The password field's hint on the complete-user-info page is too faint to read. It uses the theme black at alpha 102/2, about 20% opacity. The hint should be readable and look the same as the other account-entry fields, which are moving to 40% opacity.

Right now `pwdEditText` in `CompleteUsrInfoPage` sets its hint color with `ColorUtils.setAlphaComponent(ThemeColors.getBlackColor(), 102 / 2)`. That is integer division, so the alpha is 51, about 20%, which is too pale. The sibling screens are moving up to 40%: `RegisterView` goes from 51 to 102 for the phone and verify-code hints, and `ResetPasswordPage` goes from `255 * .2f` to `255 * .4f`. This page should match them. The fix is to pass 102 directly. I could instead copy the `(int)(255 * .4f)` form, which also gives 102, but a plain 102 matches the `RegisterView` literal and leaves no halving or rounding for a reader to check.

Nothing else about the field changes. The text color, the 17dip size, the 20-character length filter and the masked input type stay as they are. Other hint colors on this page probably deserve a look to make sure they stay consistent. A test should assert that the hint color's alpha is 102 and its RGB equals `ThemeColors.getBlackColor()`.